The background picker in the promote-template configuration screen no longer builds. The backgrounds flow from the view model now emits a state that can be loading, error or data, not a paging stream. The confirmation bottom sheet and the scheme navigator have also renamed their parameters. I want the screen compiling again and showing the list of backgrounds once they are loaded, without the list being cleared while loading or after an error. Tapping a background that has a modal should still show the confirmation and open its link on OK.

At present the fragment collects promoteTemplateViewModel.backgroundListStateFlow and passes every emission straight to promoteTemplateBackgroundAdapter.submitData. That only fits a paging source. The flow now carries UI states, and the adapter probably takes plain lists through submitList now. So I check whether the emission is UIState.Data, and only then submit it.data. Loading and error emissions are skipped on purpose, so the grid keeps its last contents rather than flashing empty. I considered mapping non-data states to an empty list, but that would wipe the backgrounds on every reload. Error display, if one exists, probably belongs elsewhere; this collector is only about the list.

The confirmation bottom sheet call breaks for a different reason. ConfirmOptionBottomSheet.newInstance now names its parameters description, buttonConfirmText, buttonCancelText and confirmListener, where it used message, positiveButtonTitle, negativeButtonTitle and callback. The values I pass stay the same: modal title and message fall back to empty, and the ok and cancel strings are unchanged. The OnCallbackListener anonymous object stays. Inside it, onOpenActivityByScheme now takes linkURL and title instead of schemeUrl and checkLogin. I pass the modal link (empty if missing) as linkURL and null as title. Whether null title behaves like the old null checkLogin still needs a look in ActivityNavigate.

A test should feed the state flow a Loading, then Data, then Error emission. The adapter should hold the Data list after all three. A second test should show that confirming the sheet forwards linkUrl to the navigator.